The paperless login screen's binding class no longer matches the code it depends on. The view model now exposes its error fields and email list under different names, and it offers a login action under a different name. The shared click and editor-action listener helpers now expect a different callback interface and method names. As a result, the login layout binding no longer builds. The login form should work as before: username and password errors show, the email suggestions fill in, and both the login button and the keyboard action start a login. It should do this against the current APIs.

The binding subclasses LoginFormBinding3 and declares that it implements ClickListener.Listener and EditorActionListener.Listener. It overrides _internalCallbackOnEditorAction and _internalCallbackOnViewClicked to route events to the view model. In executeBindings it reads viewModel.getPasswordError(), getUsernameError() and getUserList() and registers each one as an observable under ids 0, 3 and 4, and in the click callback, for source id 2, it calls viewModel.attemptLoginDefault(). PaperlessLoginViewModel now holds usernameErrorRes and passwordErrorRes as ObservableField<Int?>, so the Kotlin getters are getUsernameErrorRes() and getPasswordErrorRes(). The list and login entry points also have new names, probably getEmailList() and attemptLogin(), and those still need a check on the view model. On the listener side, the helpers probably now take ClickCallback and EditorActionCallback, with onViewClicked and onEditorAction2 as the methods they call back into. The sibling bindings for paired devices, web login and the camera have the same kind of drift, which fits this picture.

I could add forwarding getters to the view model under the old names. That would leave two names for every field and hide the drift instead of fixing it. I would rather bring this binding in line with the real APIs. The change stays small: the implements clause, the two overridden method names, three getter calls and one method call. The dirty-flag masks (0xc1L, 0xc8L, 0xd0L) and the registration ids remain as they are, because the fields themselves are the same observables. Only their accessors are renamed.

Some behaviour has to survive the rename. The editor-action callback still returns false when viewModel is null, so the IME reports the action as unhandled. The click path for case 2 still checks for a non-null view model before it starts a login. The local variable names and the "read viewModel.usernameError" style comments describe the old getters. They are harmless, but they can mislead readers. Beyond this file, I need to confirm that the listener helpers really declare onViewClicked and onEditorAction2 with the same (int sourceId, …) signatures. I also need to confirm that attemptLogin() with no arguments runs the same default login that attemptLoginDefault() ran before.

A test should check that the layout inflates and binds against a real PaperlessLoginViewModel. Setting usernameErrorRes or passwordErrorRes should update the matching field's error. A change to the email list should reach the adapter. Tapping the login button and firing the editor action should each call attemptLogin exactly once. With no view model bound, the editor action should return false and a click should do nothing.